Code that pushes list and item changes to a connected watch is gated by several differently named switches (cloud sync, wear, watch). These probably don't all agree, so a watch can miss updates or get them inconsistently. All watch pushes should follow one app-wide "watch connected" switch.

In this screen, three spots push to `activity.cloudSync`: two call `syncList` after the list changes, and one calls `syncItem` after an item edit. Each is gated on `FeatureFlags.cloudSyncEnabled`. Yet `cloudSync` is the `WatchListener`, and other classes gate the same object on `wearEnabled` or `watchEnabled`. So one concept has several names, and they can probably disagree or drift. I'm consolidating the app-wide switches into one class with a single watch-connected flag. Every watch push will use that flag. I'm not adding a second check, because that would keep the ambiguity.

Server sync stays separate. It is still driven by `isSynced()` and `SyncController`, so only the watch gate changes here. The same rename has to reach the add-items screen, the delete-suggestions dialog, the list menu, `CloudAccount`, `ItemImporter` and the main activity, where the side-menu and editor flags also move to their new names. Any leftover reference to an old name needs a look so the build still compiles.

A test should pin down two cases. With the flag off, editing an item or list makes no `cloudSync` call. With the flag on, `syncList` or `syncItem` fires once.